When Flutter handles a bridge callback and fails, the native side treats the reply as success. Today any reply that parses as an empty message counts as an acknowledgement, so real error replies never reach the error callback. Errors reported by Dart, with their code and message, should reach onError consistently in every service bridge.

Right now the two reply handlers in CarDataServerServiceBridge call EmptyMessage.parseFrom on the reply buffer and invoke onResponse when that does not throw. An empty message ignores unknown fields, so a reply that carries an error code and message probably parses fine and gets reported as success. Only unparsable bytes, or an exception thrown by onResponse, reach onError. I want the reply parsed as BridgeErrorResponse. If its serializedSize is greater than zero, I throw an exception whose text includes the error's code and message. That exception goes to onError through the existing catch, and an empty reply still counts as an acknowledgement. Checking serializedSize instead of a single field means any populated field counts as an error, including a code set without a message.

The same pattern has to go into the other bridges: DeviceLinkServiceBridge, HelloProtocolServiceBridge, CompanionDevicePairingServiceBridge, and the ones that use ErrorResponse instead. The comments describing the acknowledgement rule need updating too. Tests should check that an empty reply calls onResponse, a populated error calls onError with the code and message in the text, and malformed bytes still call onError.